In the drawer menu, an entry with an empty image URL still gets passed to the image loader. Because rows are recycled, a row with no icon can keep showing the icon of the entry it held before. An entry without an image should show no icon.

In drawer_apadter's getView, "lg" shows the logout drawable. Every other case goes through the test `!image_url.equalsIgnoreCase("") || image_url != null`. Past the equalsIgnoreCase call the string is never null, so this test holds for the empty string as well. An empty URL therefore reaches imageloader.DisplayImage. Nothing resets the view either, so a recycled holder.img keeps whatever icon it last had. I am changing the test to `image_url != null && !image_url.equalsIgnoreCase("")` and adding an else branch that calls setImageDrawable(null).

The null check still comes after the "lg" comparison, so a null URL would throw before it is reached. That is the same as today, and I am not changing it here. The same broken condition appears in rss_blog and the video activities, and main_apadter and listapadter have the same recycling gap, so those need the same fix. A test should bind a row that has an image and then recycle it for an entry with an empty URL. It should assert that the drawable is null.